Swiping between pages in ExpViewPager is wasteful. Every scroll callback, which can fire every frame, asks the adapter to build a brand-new page view just to pass it the scroll offset. The scroll effect goes to a throwaway view rather than a consistent one. Each page's view should be obtained once and reused for the adapter it belongs to.

Right now getPage(position) calls createPageView on the BasePagerAdapter each time. It then casts the result to PageScrollListener if the view implements it. Scroll callbacks come in every frame, so a drag builds a stream of fresh views: allocation churn, and scroll state that never sticks to any one instance. I want to keep the view per position in a SparseArray, since positions are small ints. getPage then looks up the stored view and only calls createPageView on a miss. Caching the PageScrollListener instead would not work, because a view that doesn't implement the interface would then be asked for again.

The cache belongs to an adapter, so setAdapter has to clear it before super.setAdapter. Otherwise pages from the old adapter leak into the new one. I should check whether any other path swaps the adapter and bypasses this overload, since it would miss the clear. A test should check two things: repeated getPage calls for the same position call createPageView exactly once, and after setAdapter the new adapter's views are what get returned.